Every date picker in the app, including the end-date picker on the expense-reimbursement screen, passes a bare 5 as its theme. Nobody reading the code can tell which look that selects. The theme should be named explicitly, with the device-default light appearance kept exactly as it is now.

Right now the end-date handler in Fybx loads the date from et_js into dateAndTime when the field has one. It then opens MyDataPickerDialog with the context, the literal 5, gbdateLis, and the year, month and day. That 5 is a theme id handed on to the DatePickerDialog machinery. Nothing at the call site says which theme it is. The same magic number appears in many other activities (Zccx, Dqph, XjspMode and more), so I'm fixing all of them in one pass rather than only this screen.

I'll use DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT. This class already refers to DatePickerDialog for its listener type, so the reference fits. I expect the constant to resolve to the same value as the literal, so the dialog should look the same. I should still confirm that against the SDK level the project compiles with. Ckdcx only imports OnDateSetListener, so there I'll use AlertDialog's constant and add its import.

It's worth a look at MyDataPickerDialog to make sure it forwards the theme argument unchanged. A quick manual check should confirm that the picker opens with the same light styling and still preselects the stored date.